The console reporter's main method never does its job: it neither prints its message nor exits cleanly. It should move from its starting state to the print step, then to the exit, and return. Right now every state string is empty, so the state machine cannot tell one step from the next. The same empty-state problem appears in several sibling classes, and all of them need working state values so that these entry points run to completion.

The loop in main switches on decode.hashCode() XORed with a fixed chain of constants, and each case other than the one that returns sets decode to the next state. Today decode starts as "" and both cases that assign it set it back to "". The empty string's hash code is 0, so the switch value is always the XOR chain alone. That value probably matches none of the labels, and then the for(;;) spins forever without printing. Even if it did match one label, every transition lands on that same value again, so the machine could never advance. The cause is the missing state values, not the dispatch.

The smallest fix that fits the existing structure is to give the initial value and the two assigned values real strings. Each string's hash code, XORed with 0x1e3, 0x13f, 0x23a and 0xbdb2d4ed, must land exactly on its intended label. That gives a start state leading to 565957219, then to -795774067 for the print, then to the label that returns. I keep the XOR chain and the case labels as they are, because rewriting the loop into straight-line code would depart from how the sibling classes are built. Those classes, such as ConsolePrinter2, TimestampHelper and TimeUtils2, get the same treatment with their own constants. The decryptString("", "") arguments stay as they are here and probably deserve a separate look.

A test should run main and check that it prints exactly one line and then returns, rather than hanging or repeating. A timeout guards against the infinite-loop case.